The native ad icon in MainActivity is loaded through Glide calls with unclear short names (`c_2.b(...)`, `e().a(...)`, `.a(...)`) that don't match Glide's public API. Nobody can tell what the code does, and it ties the app to those particular class names. The image loading should read in Glide's normal, documented terms, with the same placeholder and error behaviour as today.

When the native ad data is ready, MainActivity builds the icon URL from `Preferences.getADRes(getApplicationContext())` plus `AllData.NativeAdIconLink`. It loads that URL into `img_logo` with `R.drawable.default_icon` as both the placeholder and the error image. Every call goes through `com.bumptech.glide.c_2` and `com.bumptech.glide.f.e`, and those names say nothing about what each step does. Other screens use the same pattern: BackPressActivity, ContactDetailsActivity, CallBackService, InterstitialActivity, and the two adapters. So this fix should be applied the same way in all of them, or the code will stay half readable.

I map the calls one for one: `with` for `b`, `load` and `apply` for the first two `a` calls, `placeholder` for `e().a`, `error` for `.b`, and `into` for the last `a`. I'm only renaming, not changing behaviour, so the URL, both drawables and the cast to ImageView stay as they are. The imports become `Glide` and `request.RequestOptions`. The Glide version in the build probably needs a check to confirm it provides `RequestOptions`. A quick test should check that a bad URL still shows `default_icon`.